The definition lambda that ServiceModule registers as the singleton MutableSharedFlow has a name and comments that call it an "Emitter". Nothing named Emitter is bound, so anyone reading the module wiring is misled about what the singleton is. I want the definition, its local variables and its comments to say plainly that this singleton is a shared flow.

Right now ServiceModule.invoke takes the INSTANCE of EmitterDefinition and builds a BeanDefinition with the root scope qualifier, the MutableSharedFlow class, no named qualifier, Kind.Singleton and an empty secondary list. It registers that through Singles.single and adds the factory to the module's eager instances when get_createdAtStart is true. The binding is correct. The trouble is the vocabulary. The local names emitterDefinition, emitterClass and emitterFactory, the inline comment, and the doc comment on the definition class ("binds the result as the singleton Emitter") all point to an Emitter type that isn't what gets bound.

I'll rename the class to AvailabilityFlowDefinition, which moves its file, and rename the three locals to match. I'll also fix both comments so they say MutableSharedFlow. Keeping the old class and adding an alias would leave two names for one thing, so a clean rename is better. Behaviour must not change. The bound class stays MutableSharedFlow, the qualifier and kind stay the same, and the eager-start branch still adds the same factory. I still need to check the rest of the project for other references to EmitterDefinition and update them, since a leftover reference would break the build. A test can resolve MutableSharedFlow from the module and assert that it is one shared singleton, with eager creation whenever createdAtStart is set.